When a caller cancels a coroutine that is loading data through FenbeLioDataSourceImpl, the cancellation does not stop the work. It is turned into a technical-error failure and reported as if something broke. Cancellation should end the call promptly and cleanly, with no bogus error result.

Right now the data source wraps its network call in a try block. The last branch catches Exception, wraps it in a TechnicalException and builds a failure result, reading a stack trace element along the way. In kotlinx.coroutines, CancellationException is a subclass of IllegalStateException, so that general branch swallows it. When the scope is cancelled, for example when a screen closes or a withContext block is abandoned, the coroutine never learns it was cancelled. It returns a failure value and may log a false technical error.

I'll add a branch just before the general one that catches CancellationException and rethrows it unchanged. The more specific catch has to come first, or the general one would still win. The existing network-failure handling keeps working as before. A test should cancel the calling job while a request is suspended. It should check that the coroutine ends cancelled and that no Failure wrapping a TechnicalException is produced. Other catch-all sites in the project probably have the same problem and still need a look.